CourseEmptyLayoutBinding and its sibling binding classes implement an unclearly named interface, h3.b_2, and look up child views through h3.c_2.a. Their types and calls say nothing about what they mean. They should use the standard AndroidX view binding contract and lookup helper, so the code reads and interoperates like ordinary generated bindings.

CourseEmptyLayoutBinding currently declares that it implements h3.b_2. In bind, it fetches home_course_find_course_view by calling h3.c_2.a(rootView, id) and breaks out of the missingId block when the result is null. Judging by how they are used, these are a root-view contract and a find-child helper, but the names are opaque. The sibling bindings use the same pair, some through imports and some fully qualified. I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably match in shape: a getRoot method and a nullable lookup by id. I will not keep a wrapper around the h3 types. I will use fully qualified names here, to match how this file already refers to h3 without an import.

The null check, the cast to TextView, and the missingId flow stay as they are, so a missing view still breaks out the same way. I still need to confirm that getRoot satisfies the ViewBinding signature, and that the viewbinding dependency is on the classpath. Any caller that types a variable as h3.b_2 needs a look. A test should inflate sc_course_empty_layout and confirm that the text view binds. It should also confirm that bind still fails when home_course_find_course_view is absent.